The code that clears stale "rpt…" report parameters from the session before each report run is copied into several actions and into RunReport. The copies differ slightly in form. It should live in one shared place so every report path clears the same parameters the same way and future fixes land once.

In EmploymentActivityBaseAction, before copying the request's "rpt" parameters into the session, a loop over a Collections.list snapshot of ctx.getAttributeNames() removes every attribute starting with "rpt" that is longer than three characters. The same loop appears in CorrespondenceAction and in SuperDispatcher's report path. RunReport does the same thing with a separate list of stale names. The rule, prefix "rpt" plus at least one more character, is repeated everywhere, and the copies already look different.

Every report action extends SuperDispatcher, so I'm adding a public static clearReportParameters(HttpSession) there. Making it static lets RunReport, which is not a dispatcher, call it too. Snapshotting the attribute names before removing keeps the behaviour of iterating over a copy while the session is changed. Each call site collapses to one line, and the Collections imports that are no longer used go away. Tests should check that "rptDate" is removed and that a bare "rpt" and unrelated attributes stay.